The generated data-binding classes, starting with InductionFormBindingImpl, override and call framework methods under short, unclear names like u(), p(), s(), x() and m(). This makes the binding lifecycle hard to follow, review or debug. Calls and overrides should use the readable names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. Behaviour should stay exactly as it is.

InductionFormBindingImpl currently calls u() at the end of its constructor. It overrides p() to apply bindings, s() to report whether dirtyFlags is non-zero, and u() to set dirtyFlags to 0x4 and then call x(). Its two setters OR in 0x2 or 0x1 and then call m() and x(). From how they are used, these names map to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. I want every use to carry the readable name so the lifecycle is clear. The base class has to expose these names too. That lives elsewhere and needs a check, because an @Override on a name the parent lacks will not compile.

The rename must not touch logic. The assignment of 0x4 in invalidateAll stays an assignment, and the setters keep their OR. The other binding classes get the same treatment so the whole set compiles against one parent. RadioItemBindingImpl also swaps ViewDataBinding.P for getBuildSdkInt(). Comments that still say p() or u() should probably be updated. A test can pin down that construction leaves hasPendingBindings true until executeBindings runs. It should also check that each setter sets pending bindings again.